The journey screen's content binder does not build against the libraries and view classes the project actually uses. It still refers to an unclear link-handling class with single-letter members, a `Font` type from the wrong package, and property names that the fixed-ratio layout and fixed-size video view do not expose. I want the binder to compile against the real APIs and keep its behaviour: links in description text open through `UrlIntentLauncher`, fonts apply as before, square image blocks keep their 1:1 ratio, and videos take the screen width and the small-spacing height.

Today `JourneyLayoutBinder` builds each journey item's view from the models, using the context from `App.ContextHolder`. It reads that context through `getContext()` in two places. The description text views get a link movement method from a class called `a_2` in package `nb1`. The binder compares the new instance by identity with a static `a_2.g`, throws an `UnsupportedOperationException` if they are the same, and then assigns the `UrlIntentLauncher` to a field named `a`. Fonts are set by assigning a `font` property with a `Font` from the `uiutilities` package. The square container sets `ratio`, and the video view sets `videoWidth` and `videoHeight` twice: first as a 480 by 360 placeholder, then as the screen width and `LayoutDefaults.smallSpacing`.

The problem is that the binder is written against names that are unclear or don't match the types it uses. The exception text already says what `a_2` is really doing: it is the link movement method from `me.saket.bettermovementmethod`, with its shared `getInstance()` and its `newInstance()`. So I want to call `BetterLinkMovementMethod.newInstance()` directly. Listeners should go through `setOnLinkClickListener` rather than a raw field. Because `newInstance()` never hands back the shared instance, the hand-written identity check and its throw can go. I keep a comment explaining why a fresh instance is used.

The listener lambda receives the text view and the URL. It calls `urlListener.openUrl(url)` and returns `true`, which tells the movement method the click is handled so it won't fall back to its default handling. The old code wired the launcher itself in as the listener, so its return value decided this. I need to check that `openUrl` really takes the URL string. I also need to confirm that always returning `true` matches what the launcher did before, probably yes, since it always tried to open the link. Each text view still builds its own `UrlIntentLauncher` on its own context, so nothing leaks across items.

The other renames follow the same idea. `FontTextView` comes from the `velvatix.vplegacy` package, so it probably expects the `Font` from that package's `util`. It appears to offer `setFont(...)` rather than a Kotlin-assignable `font` property, and I should verify that before relying on it. `FixedAspectRatioLinearLayout` gets `aspectRatio = 1f`. `FixedSizeVideoView` gets `fixedWidth` and `fixedHeight` in all three places, including the `holder.setFixedSize` call, so the surface buffer still pins to the final values. `App.ContextHolder.context` replaces `getContext()` for the content views and for the `MediaController`.

There are edge cases. If the holder's context is null, the existing comment says the layout is emptied and nothing is added, and that depends on `populateJourneyDynamicContentViews`, not on this edit. The placeholder 480 by 360 size is still replaced once the URI is set. The `MediaController` still anchors to itself. Other parts of the project are getting the same cleanup, such as the map view moving to osmdroid's real API. A use case's return type also changes to a list of chat entities. I should check that nothing else in the project still imports `nb1.a_2`. I also need the `bettermovementmethod` dependency to be declared in the build.

A test should check several things. A link click in a description item calls `openUrl` with that exact URL, and the listener reports the click as handled. The movement method must not be the shared `getInstance()` object. A square image item has aspect ratio 1. A video item ends with `fixedWidth` equal to the screen width and `fixedHeight` equal to `smallSpacing`, and has a `MediaController` attached. Rebinding must replace children rather than append them.